The composable that shows a date entry still refers to the old in-house navigation back-stack and controller classes. The rest of the app now navigates with the androidx navigation stack. This screen needs to use the same controller and back-stack types so it compiles and navigates the same way as the rest of the app.

Right now the lambda imports `NavBackStackEntry` and `NavController` from `app.navigation`. On the branch where a date exists, it casts `data` to that `NavController`. It remembers a click `Function0` keyed on `composer.changedInstance(navController)` and passes the controller to `androidx.room.h_2.f`. That callee probably now takes the androidx-based controller type, which here is `H2.G_2` (the name is unclear). The cast would then fail either at compile time or at runtime. So I switch the import to `androidx.navigation.NavBackStackEntry` and replace both casts with `G_2`. I am not adding an adapter around the old class, because that would leave two navigation models in use. The replace group key `1436082882` and the remember logic stay as they are, so recomposition behaviour does not change.

Other callers that still pass the old controller type into this lambda need a look. A test should check that tapping a date triggers navigation through the new controller, and that the remembered action is rebuilt only when the controller instance changes.